After a quiz ends and the user opens "Review answers", pressing back should return to the finished result ("3 of 4 right"). It should not restart the questions, and a leftover question timer should not fire later and overwrite the saved answers. Users lose their result otherwise.

In the quiz flow the user answers four questions, sees the result, and opens the review, which lists "Your answer" against the correct answer. What back does from there is the weak spot. If the result screen is rebuilt from scratch, it may show "Question 1 of 4" again. Worse, a per-question countdown that keeps running after the test ends could expire and record a timeout over an answer already given. So I want back to land on the finished state, and I want any question timer cancelled or ignored once the test is complete. Both probably need a look in the quiz screen's state and timer handling.

The test pins this down. It extends the existing review test with Espresso.pressBack. It then advances the main clock by 21 seconds, which is longer than a question timer should run. Finally it waits for "3 of 4 right" and asserts that "Question 1 of 4" is absent. Using the virtual clock rather than real waiting keeps the test deterministic.